The test for sending a new task currently starts NewTaskActivity directly from the application context. It never goes through the task tab's create button, so it does not exercise the path a user actually takes. Its inline "tap until the dialog lists the item" loop is also copied into other party tests, and its private row-ticking helper is duplicated elsewhere too. The test should open the task screen the way a user does, from the task tab. It should pick list-dialog items through one shared, reliable routine and stop carrying its own copies of helpers.

Right now the test calls NewTaskActivity.startActivity on MyApplication with hard-coded arguments ("2", 3), then takes the next started activity from the application's shadow. After that it repeatedly clicks view_task_type inside waitFor until ShadowDialog's latest dialog contains "学习任务". That loop has a flaw. It clicks again on every poll, even while a dialog is already up but still loading, and it never checks isShowing, so it can open a stack of dialogs or match a stale one. The theme pick ("两学一做") skips the wait entirely and clicks straight away. That only works if the theme list happens to be ready.

I'll enter the way a user does. I get the PartyMemberWorldActivity task tab and wait for "三月组织生活会" so I know the list has loaded. Then I press create_btn and open NewTaskActivity from next(w). The screen then receives whatever extras the real button passes, not my guessed ones. Both dropdowns move to a shared pick(trigger, item) in PartyTestBase. While a showing dialog exists, pick only looks for the item. It taps the trigger only when no dialog is showing, and then it clicks the item. NewPartyTaskActivityTest uses the same routine for "党课学习".

tick also moves to the base class. The private copy here walks up until it finds a view_selected child, which can stop on an ancestor too early. The shared version asserts that the row exists and climbs until the parent is an AdapterView, so it hits the row itself. With the direct start and the inline loop gone from this file, the MyApplication and ShadowDialog imports go too. The rest of the test should still pin down that the task appears in the sender's list and stats, and that a member of the receiving group (13800000013) finds "学习新党章" in his task tab.